In checkout, the stepper does not respond when the pager moves between steps. The title keeps showing the first step's name instead of the current one, so the payment page is not labelled "Payment" and the summary page is not labelled "Summary". Worse, on the payment step the stepper's next button stays visible. It still runs the delivery step's check, which can push the pager forward with no order placed. The title should follow the step shown, and the next button should be gone on payment.

Right now CheckoutFragment builds its ViewPager2 with user input off and sets the adapter, but it never registers a page-change callback. The line that would register PageChangeDispatcher, along with its import, is commented out until that class is in the build. Nothing therefore reacts when updateStepState or handleOrderPlaced moves the pager. The title is never refreshed, and no page gets told that it has become the current one.

PageChangeDispatcher is in the build now, so I can turn the registration on, passing this@CheckoutFragment and 1 as the commented line already does. I also drop it from the "left out until" comment, which leaves only the purchase analytics and observeGoHome still waiting. The dispatcher probably needs the fragment's adapter to look up the fragment for a position, so pagerAdapter loses its private modifier. On the page side, PaymentFragment gets an onPageShown that calls hideNextButton. Its pages pay with their own buttons, and the stepper's next button would otherwise send the delivery check and advance with no order. I'd rather hide the button when the page is shown than special-case it in the stepper, because the page knows it doesn't want it. Whether the dispatcher actually calls onPageShown, and what the argument 1 means, still needs a look in PageChangeDispatcher.

A test should open cash-at-the-door and check two things: the title reads "Payment" and pendingView.tvNext is GONE. It should then tick the agreement, press pay, and wait for the title to read "Summary".